The new-recommendation screen has fallen out of step with the shared advisor list adapter, its listener, the summary bottom sheet and the Recommendation model, whose method names and signatures have changed. The screen needs to build and behave as before. Tapping an item should still open the summary sheet with its counts. Each detail option should still open the right screen keyed by fecha_hora. The filosanitaria screen should still receive the hectare value under "hectaria". Reloading should still replace the list, even when it is empty.

The activity implements the adapter's listener through two callbacks. `onItemSelected(recomendacion, option)` handles option 1 by building a `SummarySheet`, calling `setRecomendacion` and `setCounts(loadCounts(fechaHora))`, and showing it. `onClick(option, recomendacion)` ignores a null recomendacion and otherwise starts one of six detail screens. For the filosanitaria screen it also passes `getHectaria().doubleValue()` as "hectaria". When it loads, it builds `new AsesorListAdapter(recomendaciones, this)`. All of these names now disagree with the shared types. The listener declares `onItemAction` and `onOptionSelected`, the sheet exposes `setSelectedItem` and `setItems`, the model's getter for that value is probably now `getImporte`, and the adapter constructor takes a third boolean.

I am doing a straight rename to the new API rather than keeping the old names behind wrappers. Other screens like HistorialAsesor already move to `getFechaHora`, `getEstado`, `getSubido` and the three-argument adapter. Two naming schemes would only drift again. For the boolean I pass `true`, matching what HistorialAsesor now passes. I still want to check in the adapter what that flag controls, so that this list looks and acts as it did. I also need to confirm that `getImporte` really holds the value the filosanitaria screen reads as hectares. The key stays "hectaria", and the comment calls it the hectare value.

The behaviour should not change. The null guard stays, and so does the rule that only filosanitaria gets the extra value. A fresh adapter is still set even for an empty list. A test should check three things. Option 1 opens the sheet with the selected item and the counts for its fecha_hora. Each option from 1 to 6 opens its screen with "fecha_hora". The filosanitaria intent carries "hectaria" as a double.